Callers that read the UXA page id and source page id from a context still depend on the old `PageInfoProvider` interface in `page`, and one activity uses a differently qualified package for it. Every caller should depend on the single UXA page-provider abstraction, `uxa.UxaPageProvider`, so analytics page tracking has one contract across adapters, holders and activities.

This search group adapter's click handler checks whether `context` is a `PageInfoProvider`. If it is, it reads `getUxaPageId()` and falls back to an empty string otherwise. It then builds a tracking map. The same pattern appears in several adapters and holders. `HandleSchemaActivity` implements the interface under a differently qualified import. The contract is really about UXA page ids, so callers should depend on `uxa.UxaPageProvider`. The type is swapped in the import, the instanceof check and the cast. The methods `getUxaPageId` and `getSourcePageId` keep their names, so call sites stay otherwise untouched.

The key risk is that a context still implementing only the old interface would silently lose its page id. The `instanceof` check would simply fail, with no error. So every activity that provides page info has to implement the new interface, as `HandleSchemaActivity` will. The remaining implementers still need a look. A test should confirm that the map gets the page id from a `UxaPageProvider` context and an empty string otherwise.